The console's screen dump prints a node's position only when that same node carries an offset modifier. When the offset sits on a container that shows nothing itself, its visible descendants are listed with no position. The cards grid, for example, is offset down under the headline, and its cards lose their coordinates. The dump should give positions for anything that has been shifted, wherever along its unshown ancestors the shift was applied.

Today describe builds a line only for nodes with text, an image, an action or tap gestures. It appends " @x,y" only when that line is non-empty and the node's own modifier list contains an element named "offset". An offset on an invisible wrapper, such as a Box or a lazy grid with no text, is dropped silently. The box computed by UiNode.box already includes the shift for every descendant, but nothing triggers printing it. The fix is to carry a "moved" flag down the recursion. A node sets the flag if any of its modifiers is an offset. A visible node prints its box when the flag is set. Then the flag resets to false for that node's children, because the printed coordinates already reflect that shift and nested output needs no repeat.

I prefer this to printing positions for every visible node, which would flood the dump. It also beats walking up ancestors, since nodes don't seem to keep parent links. One edge case is an offset on a visible node: it behaves as before. Another is an offset on an invisible node with several visible children: each child prints its position once. The root call passes false. A test should dump a screen whose offset sits on a textless container and check that the first visible descendant shows coordinates and its own visible children do not.